The auto-zoom settings are hard to work with because the accessor and builder names say nothing about what they control. For example, getMaxWaitMs returns the reset interval and getScaleFactor returns the higher confidence score. Names like setMinResults and setMaxResults suggest a minimum and maximum pair, but their defaults are 10 and 5, and the defaults comment calls the two intervals a min/max wait range. Anyone tuning zoom behaviour has to check a mapping comment to know what they are changing. I want every setting to be readable and settable under the name of what it actually means, with defaults and behaviour unchanged.

DetectionConfig exposes twelve settings through abstract getters, and defaultBuilder fills a fresh DetectionConfigBuilderImpl through setters with the same kind of names. DEFAULT builds from that builder after turning off setCacheEnabled. The getters return fields whose names do not match. AutoZoomOptions only keeps this understandable with a long comment that maps getMaxWaitMs to resetIntervalInMillis, getDecayRate to lowerConfidenceScore, isCacheEnabled to useConfidenceScore, and so on. The names also mislead. The min/max prefixes imply pairs with an ordering, but minResults is 10 while maxResults is 5, and minScore and maxScore are really maxCoverage and an IoU threshold. The defaults comment says "wait times run from 1500 ms minimum to 3000 ms maximum", but these are two separate intervals, one for zooming and one for resetting.

The fields already carry good names: recentFramesToCheck, recentFramesContainingPredictedArea, higherConfidenceScore and so on. So I am renaming every getter and setter to the field it reads or writes. The booleans become isZoomThresholdEnabled and isConfidenceScoreUsed for reading, and setEnableZoomThreshold and setUseConfidenceScore for setting. I considered keeping the names and improving the comments, but the mapping comment in AutoZoomOptions already does that, and it rots as soon as someone reorders things. Renaming the fields to match the getters would move the meaningful names in the wrong direction. The class comments should then describe the defaults in real terms: the confidence score is not used in DEFAULT, and the intervals are 1500 ms for zoom and 3000 ms for reset.

This is meant to be a pure rename, so every default value and the static initialiser's order stay the same, including the discarded defaultBuilder().build() call. The abstract DetectionConfigBuilder needs the same setter renames, and so does DetectionConfigBuilderImpl, including its private fields. AutoZoomOptions needs its getter overrides renamed and its mapping comment replaced. AutoZoomController reads several of these settings and needs its calls and comments updated. That includes the early return guarded by the confidence flag and lower score, the history trimming against recentFramesToCheck, and the IoU comparison against recentFramesIou. Its conditions must stay the same, only reworded. The equals and hashCode in AutoZoomOptions probably call the getters, so they still need a look. I also need to search for any other callers.

A test should pin the defaults under the new names. It should check that getRecentFramesToCheck is 10, getRecentFramesContainingPredictedArea is 5, getHigherConfidenceScore is 0.25, getLowerConfidenceScore is 0.8, getMaxCoverage is 0.5 and getRecentFramesIou is 0.8. It should check that the zoom interval is 1500 and the reset interval is 3000, that the zoom threshold is enabled, and that the zoom-out and zoom-in thresholds are 0.1 and 0.05. It should check that DEFAULT reports isConfidenceScoreUsed as false while a fresh defaultBuilder().build() reports true. It should also confirm that two defaultBuilder calls return distinct builders.